The static color table in ColorTables is built from placeholder color-space holders (ColorSpaceNamed.PRIMARY and SECONDARY, read through their `id` fields). These are not the real Compose color spaces. The table should be keyed by, and hold connectors for, the actual sRGB and Oklab spaces so that lookups made with the real space ids find their entries.

Right now the static initializer takes ColorSpaceNamed.PRIMARY and SECONDARY as ColorSpaceHolder values. It reads their public `id` fields and builds a same-space ColorTableLookup from primary to primary with a trailing 1. The keys are packed as destination id shifted left by 6 OR'd with source id, which gives a forward key and a backward key. Identity objects are made in both directions. The problem is that these holders stand apart from androidx.compose.ui.graphics.colorspace. Anything that looks up the table with a real ColorSpace id may not match. I will make primary ColorSpaces.INSTANCE.getSrgb() and secondary ColorSpaces.INSTANCE.getOklab(). Every id read goes through getId$ui_graphics_release(), and the same-space entry comes from Connector.Companion.identity$ui_graphics_release(primary). The odd internal-style accessor names are unclear, but they are what these classes offer for this.

The key packing stays as it is. The comment's rule that ids must stay below 64 still applies, and the sRGB and Oklab ids probably meet it, though I should confirm. The Identity constructors still take (source, destination, 0), but now receive ColorSpace values. Identity's constructor signature needs a check to see whether it accepts them. A test should pin the forward key as oklabId << 6 | srgbId, the backward key as the reverse, and check that each key maps to the right connector.